When a user taps "open the email app" on the email-confirmation screen, the event is logged through a generic logger rather than the settings/mail-app event logging used elsewhere, so these taps are not recorded consistently with the analytics the rest of the app uses. The error handler and the filter/map constants for the email output also point at generic singletons that likely no longer fit. The presenter should log mail-app opens the same way the email-confirm view model does and use the matching handlers, so analytics and behaviour stay consistent across both entry points.

Right now the presenter's transform flat-maps openEmailAppButtonPressedStream through EkycLambda. It logs each emitted item with EventLogger.INSTANCE in doOnNext, moves to the main thread and dispatches to ObserverDispatch. The error consumer is UiEventConsumer.errorDiscard. Further down, the email output stream is the behaviorRelay filtered by ExchangeMapper.INSTANCE and mapped by SwitchFunction.INSTANCE. The generic EventLogger doesn't tie this tap to the mail-app analytics. The email-confirm view model is gaining a doOnNext with SettingsEventLogger.openMailAppLogger on its own intents stream, so the two places should log the same event through the same consumer.

So I swap the import from logging.EventLogger to app.settings.SettingsEventLogger and use openMailAppLogger in the same doOnNext spot. Keeping it there, before observeOn, means logging happens per emitted item, just as it does now. I'm not moving it after dispatch, because that would change which thread it runs on. The error consumer becomes UiEventConsumer.errorDiscardD. Errors are still discarded and still end the subscription. The filter becomes ExchangeMapper.NOT_BLANK and the mapper becomes SwitchFunction.KIND_28. Those names suggest blank emails are dropped before mapping, which fits an email display. I still need to check that both constants exist and do what their names say, and that errorDiscard has no other callers I'd be leaving stale. The resend and confirm chains stay as they are.

For tests, I'll pin down three things. A tap that produces an item reaches openMailAppLogger exactly once before ObserverDispatch gets it. An upstream error doesn't crash and does end the stream. A blank value in behaviorRelay never reaches the email output, while a non-blank one is mapped and replayed to late subscribers.